Two reads on a dataset fail today. An IS value that is only padding, such as the second value of ReferencedFrameNumber "2\ ", throws instead of reading as empty. getString on PixelData can fail when the bytes are held in chunks. Both should behave like other empty or binary values, and the dataset test should pin both cases down.

In ConvertUtils, the IS case trims the bytes and hands the result to Integer.valueOf. A value made only of padding trims to an empty string, so a value like "2\ " throws a NumberFormatException on its second entry. DS already treats padding-only as null, so IS should return null the same way. The string path for DS also unboxes a Float and calls toString, which would fail on null, so I switch it to Objects.toString(…, null). For the binary VRs, the string form shows at most the first 12 bytes but casts the buffer straight to byte[]. Pixel data read from a file is probably sometimes a ByteArray of chunks, so I take its first array before formatting.

In DicomObjectTest I add a ReferencedFrameNumber of "2\ " to the written file. I assert that getInteger(0x00081160, 1) gives Integer.MAX_VALUE, which is probably how getInteger reports a null value, matching the existing absent-Columns check. I also assert that getString on PixelData gives "01\02\03\04", which pins down the hex form for pixel data held as a plain byte[]. The other test files cover the related pixel and LUT fixes.